NewOrderSearchingActivity's initTexts sets its title, search button, clear and recent-search labels by passing bare numeric resource IDs. Nobody can tell which strings these are. The IDs can also break silently when resources are regenerated with different numbering. The labels should refer to their string resources by name so the screen stays correct and readable.

Right now initTexts hands ResourceUtils2.getStringOrEmpty hard-coded integers. 2131826374 is used for both newOrderSearchingTitle and searchBtn, which the comment confirms. 2131826375 is for clear and 2131826376 for searchRecent. Literal IDs only match while the generated R table keeps the same numbering. If resources are added or reordered, these labels could show the wrong text, or fall back to empty without any error. They also hide intent. I'll swap them for R.string references: pt_businesstools_neworder_searchbutton for the title and button, searchempty for clear, and searchlabel for recent. The same cleanup is going on in sibling activities such as OrderCancelActivity and NewOrderSearchActivity, so I'm matching that rather than wrapping IDs in local constants.

I still need to check that R is imported in this file, because some related files have to add that import. I also need to confirm that those three resource names exist and hold the strings the old IDs pointed to. A simple UI test should check that each of the four views shows the expected localized text, and that the title and button still match.